After a user successfully rebinds their phone number through the SMS flow, the course introduction screen keeps showing stale course data until they leave and return. The screen should refresh its course introduction and second-level menu as soon as the rebind succeeds. That way access or pricing tied to the account is shown correctly.

The view model's event handler already reacts to CourseUpdateEvent.Updated and CourseUpdateEvent.Refresh. For either one it calls loadCourseIntroduction and loadSecondMenu with the current firstMenuId from uiStateFlow. An SMS rebind changes the account the course data depends on, but nothing in this `when` responds to it, so the screen stays stale. The smallest fix is to add SmsEvent.RebindSuccessEvent to that same branch and import it. It should reuse the exact reload path instead of getting a separate branch that could drift. Having the SMS module send a CourseUpdateEvent.Refresh would couple it to course code, so I prefer to listen for the event it already has.

The other half still needs a look. This handler has to actually receive SmsEvent, which means its subscription must take that event type, and the SMS flow must post RebindSuccessEvent on success. That is probably the other part of the change. RebindSuccessEvent is matched as a value, not a type, so it should be an object. A test should post the rebind event and check that both loaders run with the current firstMenuId.